The TPS lookup in PlaceholderManager is harder to read than it should be. Nested try blocks and duplicate fallback returns all produce "N/A". I want it flattened so the behaviour is easy to follow. Placeholder output should stay exactly as it is: formatted TPS when available, "N/A" otherwise.

Right now getTps wraps a reflective call in two layers of try. The inner one catches NoSuchMethodException and returns "N/A". It also swallows any other Exception and then falls through to a second "N/A" return. The outer catch returns "N/A" as well. Every failure path therefore already ends in the same string, and the inner block adds nothing but noise and an unreachable-looking trailing return.

I'll drop the inner try and let the outer catch (Exception e) handle everything. That covers NoSuchMethodException, IllegalAccessException, InvocationTargetException, a failed cast to double[], and an empty array via ArrayIndexOutOfBoundsException. Each of these still yields "N/A". I'm not splitting the exception types, because callers only see the string. The success path stays a one-decimal format of tps[0], so existing output is unchanged. A test should check that a server exposing getTPS gives the formatted first value, and that a server without it gives "N/A".